The schedule-check dialog and its nested date picker crash when Android recreates them, for example after rotation or process restore. The framework needs a public no-argument constructor on a fragment. Both should survive recreation, and picking a date should still work afterward.

CheckSheduleDialog and its static nested DatePickerFragment both extend DialogFragment. Each has only a constructor that takes an argument: a DissmisLitsner for the dialog, a TextView for the picker. When the FragmentManager restores state, it creates fragments reflectively through a public no-arg constructor. Without one it throws an InstantiationException, so the app crashes on configuration change. I'll add an empty public constructor to each class and keep the existing ones for normal use. Moving the listener and TextView into arguments would be cleaner, but neither can go in a Bundle, so that is a larger redesign.

After recreation, the picker's textView field is null. onDateSet would then throw when it calls setText. I'll guard that call with a null check. SCHEDULE_DATE still gets written and the dialogs still dismiss. In the same way, dissmisLitsner will be null in a recreated CheckSheduleDialog, and its uses still need a look. A test should rotate while the picker is open, then choose a date, and confirm there is no crash and SCHEDULE_DATE is set.